DatabaseHelperFactory, which builds a new SqlStorage from a database and a cursor helper on each call, is written against the unclearly named types `sv.e_2` and `jx.a_2`. That makes its role in dependency injection hard to see. It also keeps it out of step with the neighbouring factories and the component, which are moving to the injection library's own factory and provider types. Its behaviour must stay exactly the same.

Today the class implements `e_2<SqlStorage>` and holds two `jx.a_2` fields, one for `SqlDatabase` and one for `JsonCursorFactory`. Its `get()` passes `databaseProvider.get()` and `helperProvider.get()` to `provide`, and the static `create` wraps the constructor. The shape is plainly a Dagger factory: an interface with a single producing method, plus inputs that supply values through `get()`. So I want to declare it as `dagger.internal.Factory<SqlStorage>` and type the inputs as `javax.inject.Provider`. That matches what I'm doing in SqlDatabaseFactory, AuthStoreFactory and the other factories.

I'll write `javax.inject.Provider` fully qualified rather than importing it. DatabaseComponent now holds `dagger.internal.Provider` fields, and a short `Provider` name would be ambiguous next to that. Those component fields get passed into `create`, so I still need to check that `dagger.internal.Provider` is assignable to `javax.inject.Provider` in the Dagger version we use. I believe it is, but it needs confirming. The constructor, `create` and the `get()` call to `provide` stay the same; only the types in their signatures change, so callers shouldn't need edits beyond the component's own type changes. A test should confirm it compiles against the component. It should also check that `get()` returns what `provide` builds from both providers' current values, calling each provider once per call, and that `create` returns a working instance.